The local config loader parses its stored file through an XML helper whose class and members have meaningless names (b_2, f, value). That makes the parsing step hard to read and maintain. Move it onto a clearly named XML node API without changing what gets loaded.

Right now LocalConfigLoader.call opens the owner's file and wraps it in an InputStreamReader. It builds a b_2 and passes the reader to its f method. It then iterates a property that is also called f and reads each resource's name attribute and value. The names b_2 and f are unclear, and one of them is both a method and a collection, so the loop is hard to follow. I want the code to use the readable XmlNode type from app.xml instead: parse takes the reader, children gives the child elements, and text gives each element's content. The helper class is probably being renamed in other files as well. I still need to confirm that nothing else imports cu.b_2, and that getAttribute keeps its name and behaviour on the renamed type.

The loader's behaviour must stay exactly the same. Names are still lowercased with Locale.US, and a repeated name still overwrites the earlier entry in the LinkedHashMap, which keeps insertion order. The stream is still closed by use. A test should load a small file that has mixed-case and duplicated names. It should check that the keys come back lowercased, that the later value wins, and that text returns the same content value used to return.